Notes that contain images placed on their own lines do not convert cleanly into style runs. When an item has text, an image followed by a line break, more text, another image with a line break, and then more text, the runs produced from it are suspected to lose or misplace the plain text around the images. The wanted outcome is that the first and last runs still carry the surrounding text exactly. That way notes with several line-separated images keep their text when saved.

CustomHtml.getFontStyle takes a Spanned plus a Context and returns a JSON array of runs, each with a "text" field. In the saved form, an image is the marker text "###path###" covered by an ImageSpan. When the user puts an image on its own line, the trailing newline sits inside that same span, so the span ends right after "\n". I expect that the way getFontStyle walks span boundaries around image spans mishandles this. Two images in a row, each ending in a newline, is the shape most likely to shift indices, so the text before, between or after them could be cut or merged. I still need to step through getFontStyle to confirm where the boundaries go wrong before I decide on a fix. For now I want a regression test that pins the behaviour down.

The test builds the exact shape: "a", then two images at "/p/1.jpg" and "/p/2.jpg", each spanning "###path###\n" and each followed by "b". The ImageSpans wrap a plain ColorDrawable. getFontStyle needs a Context, so the test starts a real Activity through Robolectric; the class already runs under RobolectricTestRunner. I parse the result with fastjson's JSONArray and assert only that the first run's text is "a" and the last run's text is "b". I leave the middle runs alone, because how images are encoded is not what this case is about, and asserting on them would make the test brittle.